The alarm-history mapper no longer matches the remote row model. Its accessors for hour, minute, second and unparsed time now have different names. Alarm history rows must still reach the app with every field in its correct slot, so the history screen keeps showing correct event times.

Right now RemoteMapper walks each AlarmHistoryModel.Row and builds an AlarmHistoryData.RowData by positional arguments. It calls getHour, getMinute, getSecond and getUnparsedTime on the row. The row model's accessors have been renamed to getE, getC, getS and getUn. The names are unclear, so I go by which slot each one feeds. The old calls no longer line up with the model.

I only swap the accessor calls inside the existing constructor call. getE goes in the hour position, getC in minute, getS in second and getUn in the last, unparsed-time position. Every other argument, and the surrounding AlarmHistoryData construction, stays as it is. The comment already warns that order is positional. A slip here would still compile whenever neighbouring parameters share a type, so I keep the order exactly. I should still check that the RowData constructor itself has not changed.

A test should map a row with a distinct value in every field and assert that each RowData field gets the matching source value. It should also check that a null or empty row list still yields an empty list.